In the logout servlet, App_Logout.doPost, the CryptServer instance is named `xyz`, which says nothing about its role. It should have a descriptive name that matches the other CAS servlets being tidied, so the request decryption in logout reads clearly to maintainers.

In App_Logout.doPost, a CryptServer built with "serverSecretKey" is held in a local called `xyz`. Its one use is to decrypt the request into the session cookie string. That string is then hashed with Encrypt.hash and used to delete the matching row from cur_sess. The name hides that this object does the request decryption. App_DataInterface and App_CasInterface use the same opaque `xyz` name, and I'm renaming it there too. A consistent name across the servlets makes them easier to compare.

I'll call it `crypt`. It is short, it names the object's job, and it is what the sibling servlets will use. A longer name fits less well, given how terse the rest of this code is. The variable is local to doPost, so only its declaration and the getDecryptedObject call change. Behaviour is unchanged: the same key, the same hashing, and the same delete statement. A compile check is enough, plus a logout request that still removes the cur_sess row.